The chat screen no longer builds. The view model, the config and media beans, and the MQTT manager it uses now expose Kotlin properties in place of getter and setter methods, so calls like setConversation_name, setType, is_show_member_status() and getSInstance() fail to compile. The activity also carries long inline lambdas for the group mute window, duplicate-message filtering, red-packet dialogs and red-packet refreshes. That logic cannot be tested apart from the screen. I want the screen to compile again and that logic to be testable on its own, with chat behaving exactly as it does now.

Today ChatActivity talks to ChatSyncViewModel, CheckPicAndVideoBean, ParamsConfigBean and MQTTManager through Java-style accessors: setConversation_name, setCurrentUserRole, setSingleChatSendName, setSingleChatSendFaceUrl, bean.setType/setCover/setResPath, config.is_show_member_status(), MQTTManager.getSInstance() and nickNameOrRemark. Those types now expose plain properties. Related code such as ChatLeftVideoProvider is moving the same way, from getContent() to content and from getItemViewType() to an itemViewType property. So every one of these sites becomes a property read or an assignment. The friend row's name is the exception. It now needs an explicit getNickNameOrRemark() call, because it is a function rather than a property. Since id is a mutable property, smart casts no longer carry through the calls to getGroupInfo and deleteAddFriendMsg, so I assert non-null there the same way the neighbouring init(id!!) call already does.

The bigger issue is the inline logic. The mute-all window is computed inside the getServiceTime callback. It parses the server time as HH:mm, splits both ends of mute_all_period on ":", converts everything to milliseconds since midnight and calls dealMutePeriod. If the parsed time is null, the callback returns and the mute state stays as it is. New-message handling launches a coroutine that skips a message whose client_msg_id is already in chatAdapter.data, then adds the message and scrolls on the UI thread. The red-packet refresh posts notifyItemChanged(i, event) from RedPackDao.localInfo's callback, and the receive dialog forwards to showRedpackDetail. None of this can be exercised without building the whole activity.

I'm moving each of these into a small named handler that receives the activity, plus a top-level function for the new-message path. The view model is going the same way: ChatViewModel now reaches split-out request functions such as onCollect and revokeMessage through aliased imports. The alternative the code invites is private methods on the activity. Those stay just as hard to test, and they keep the callbacks capturing the whole screen implicitly. The handlers need chatAdapter and isAllMuteIng, so both lose their private modifier. dealMutePeriod, scrollToBottom and showRedpackDetail probably need the same treatment, which I still need to check. The old catch for NumberFormatException wraps only the getServiceTime call, while the parsing ran later inside the callback. That catch probably never caught a bad period. The scheduler has to deal with malformed input itself, without crashing and without changing state on a parse failure.

The red-packet send callback needs care. In the group branch the inline lambda navigated to /app/sendRedPacket with isGroup false, the group id as recv_id and the conversation id. I'm replacing that lambda with the shared action, but the navigation extras and their values have to come through unchanged. The one-to-one branch keeps its lambda and only switches to assigning redPackCallback.

The callbacks keep their threading. The adapter add and the item refresh still go through ThreadUtils.runOnUiThread, and the duplicate check still runs before anything is added.

Tests should cover these cases. A server time inside, before and after a same-day window yields the right dealMutePeriod input, with current, start and end in minutes converted to milliseconds. An unparseable server time leaves isAllMuteIng unchanged, and so does a malformed period. A message whose client_msg_id already exists is not added a second time. A RedPackInfoUpdateEvent triggers notifyItemChanged only for type 10 and type 11 rows, at the right index with the event as payload. Finally, the group send action produces the same navigation extras as before.